The data model for server responses is being reorganised: the generic list result and the category model the home screen uses are being replaced by category-specific types with different field names. The background task that fetches activity categories still expects the old types, so it no longer fits the new model and will not build once the old classes are gone. It should work against the new model while keeping its behaviour. It must cache only successful responses, under the category cache key, and it must log the category content on success and the server's error text on failure.

Today the category loader is an AsyncTask whose result type is ListResult. In doInBackground it calls ServerApi.getActivityCategory() and gets a ListResult back. When that result is non-null and its status equals 1, it writes result.rawJson to FileCache under Category.getCacheKey(). In onPostExecute a status of 1 logs result.describe(), and any other status logs result.message if that is non-null. The model package is moving to new types: the list result becomes CategoryList, and the category cache key now lives on CategoryAll. The status field is now called kind and the message field is now called title. The API call that feeds this task probably returns the new type already, since the activity list task and the detail task are being moved the same way.

I am not adding an adapter that keeps ListResult alive. I am retyping the task directly: the AsyncTask generic, loadCategories, showCategories, doInBackground and onPostExecute all change from ListResult to CategoryList. The success check becomes kind==1 in both places, and the cache key comes from CategoryAll.getCacheKey(). The rule that only a successful response is written stays as it is, so a failed request never overwrites a good cached copy. The success log changes from describe() to toString(). I need to check whether CategoryList overrides toString(). If it does not, the log line would only show the default object text.

The null handling and the null-check on title before logging stay as they are. Any other callers of the old types, and of Category.getCacheKey() in particular, still need a look. The offline read path has to use the same key, or cached categories will not be found. A test should pin down three things. A response with kind 1 writes rawJson under CategoryAll's key. A response with any other kind writes nothing and logs title only when it is present. A null result neither crashes the task nor touches the cache.